The stored-preference keys used by the login screen ("cbLoginUser", "cbWebSite", "UserConfig") are typed as raw string literals in each place they are read or written. The same literals are also repeated in the config screen, the HTML helper and the user class. A typo in any one spot would silently read or write a different preference, and nothing would flag it. The login screen should refer to these keys through single shared definitions, so every screen reads and writes exactly the same entries. Login behaviour must stay exactly as it is now.

Today LoginActivity passes string literals to App.get and oApp.saveSharedPreferences. It fills mLogin from "cbLoginUser" in onCreate and again in onResume. It uses "cbWebSite" in the "site not yet created" toast. It reads "UserConfig" before checking the web reply and again in attemptLogin, and it saves the reply under that key when the reply starts with "{" and UserClass.set accepts it. ConfigActivity writes these same preferences with its own copies of the literals, and HelperHtml and UserClass read "cbWebSite" and "cbSerie" the same way. The only thing linking writer and reader is that the spelling happens to match. That coupling is what I want to remove.

I'll reference named keys on App, since App already owns get and loadAllSharedPreferences, and I'll use those names everywhere a key is touched. Each constant's value has to be identical to the literal it replaces. Otherwise, after an upgrade, the app would stop finding the login user, site and stored UserConfig it saved earlier, and the offline path in attemptLogin, which falls back to the stored UserConfig when sinConexion is set, would quietly lose the session. A local constant in each class would repeat the problem rather than solve it, so one shared definition is the point.

All readers and writers must move together. That means ConfigActivity's loads, saves and toast, HelperHtml's runUrl and rurl where the site parameter is built, and UserClass.get_seriepv reading cbSerie. ConfigActivity also passes "invoice" and "recaudacion" to db.getSeq and db.resetSeq. Those are the same kind of repeated literal, so I'll point them at names on HelperDB in the same pass. The surrounding tidying in HelperHtml and HelperJson drops temporaries. The GhostWeb classes rename getExtension to getMimeType, which matches what it returns, and replace the bare 0 in Base64.decode with Base64.DEFAULT. None of that changes behaviour. Other callers of App.get with literals probably exist and still need a search.

A test should pin the constant values to the old literal strings. It should also check that a value saved through ConfigActivity's key is what LoginActivity's onResume puts into the login field, and that a stored UserConfig is still picked up in offline mode.